The static data holder Veriler names several fields and their accessors with a stray "1" suffix: KKHastaSayisi1, GHHastaSayisi1, the bebek/çocuk/gebe izlem gereken and yapılan values (BIGereken1, CIYapilan1, GIGereken1 and the rest). The suffix means nothing, and these names don't match the unsuffixed siblings such as CSayisi, GSayisi and BSayisi. I want the suffix dropped everywhere so the naming is consistent and readable. Behaviour must not change. Both the web service parser that fills these values and the performance screen that reads them have to keep working.

Today webServiceKds parses the KDS response in a switch on the tag text. For "Gh Hasta Sayısı" and "Kk Hasta Sayısı" it stores the parsed value through setGHHastaSayisi1 and setKKHastaSayisi1. For the bebek, çocuk and gebe izlem cases it computes a percentage when the gereken count is above zero. Then it stores the gereken and yapılan counts as strings through setBIGereken1, setBIYapilan1, setCIGereken1, setCIYapilan1, setGIGereken1 and setGIYapilan1. The other fields in Veriler carry no suffix, so the "1" stands out. Its meaning is unclear, and it probably isn't distinguishing anything, because I don't see a second variant.

I'm renaming in place: both the static fields in Veriler and their getters and setters. An alternative would be to add new names and keep the old ones as aliases, but that leaves two ways to reach the same static state. Every caller lives inside the app, so aliasing isn't needed. The initialisers stay as they are. KKHastaSayisi, CIGereken, GIGereken and BIGereken have no initialiser, so they stay null until parsed. The other renamed fields stay initialised to an empty string. This matters because GenelPerformansFragment null-checks the KK value and then compares it with the empty string before showing the "Veriler Güncellendi." toast.

Beyond the call sites in the parser, GenelPerformansFragment reads some of these fields directly, such as Veriler.BIYapilan1 and Veriler.CIGereken1. It uses the getters for the KK and GH counts. All of those references have to move too. I should search the rest of the project for any leftover references with the suffix. There are no tests for this today. A useful check would feed a sample response through the parser and confirm the renamed getters return the same strings as before, including the unchanged percentage text when gereken is zero.